Physical tape libraries in the console tree cannot have drives assigned to them from their own node. Users need a way to open the drive-assignment wizard from a physical tape library, and to assign a drive to an ACSLS-controlled library at a given ACSLS location (acs, lsm, panel, device). After a successful assignment, the drive should appear under that library in the tree. The virtual device node also has to keep building against the reworked device and snapshot-group model, whose mirror-sync, TimeMark and TimeView queries now have different names. Menus and checks must behave exactly as before.

The virtual device node builds its popup menus from queries on the underlying model device `xvd`. These cover whether a mirror can be resynced, whether the snapshot, cache and HotZone mirrors are in sync or need a resync, whether TimeMark is on for the device or its snapshot group, and whether it is a SAN TimeView. Several of these now go by new names on the model: `needResync`, `doesSnapshotNeedResync`, `isSnapshotInSync`, `doesCacheNeedResync`, `isCacheInSync`, `isHotZoneInSync`, `doesHotZoneNeedResync`, `isTimemarkEnabled` and `isSANTimeView`. Until every call site here uses them, this class does not compile against the updated model. A few of the menu-building calls discard their result. I rename those in place and leave them otherwise alone, because reworking menu logic is outside this task.

The resync, remove-mirror and swap actions currently route through static helpers: `GuiUtil.canResync(xvd)`, `GuiUtil.syncInProgress(xvd)` and `GuiUtil.isInSync(xvd)`. The model device now answers these itself through `needResync`, `syncInProgress` and `isInSync`. I call the device directly rather than keeping the helpers as thin wrappers, since one source of truth is easier to follow. The helpers are probably being retired, but any other callers still need a look before anything is removed. The guards keep the same outcome. The resync action still stops with `CannotResynMirror_text` when no resync is needed. The remove action still warns with `MirrorSyncInProgress_text` while a sync runs. The swap action is still refused with `MirrorOutSync_text` when the mirror is out of sync.

The new feature is drive assignment. Opening the wizard needs the bridge's XML node and its TLE client. If there is no TLE client, nothing happens. Otherwise I set the frame busy, construct a `SANCliResWizard` for the client, bridge and this node, and clear the busy flag afterwards. The wizard shows itself from its constructor, so the busy flag covers only its construction.

ACSLS assignment takes the drive, the access mode and the four ACSLS coordinates, with -1 meaning a coordinate is not set. It returns -1 when the GUI bridge or its XML bridge is missing, or when the TLE client cannot create a connection for the drive. Otherwise it calls the TLE ACSLS drive-assignment RPC with the connection ID and the drive's parent VID, and passes any nonzero code straight back. The tree changes only when that code is zero. I take the drive's GUI node from its user object and detach it from the tree. I then allow children on this node before adding the drive beneath it, because a physical library node may not have permitted children yet. Finally, I refresh the view panel only if this node is the one currently shown.

The edge cases that matter are these. The tree must stay untouched on any failure code, so a rejected assignment cannot orphan or misplace the drive node. The view must not refresh needlessly when another node is being displayed. The GUI node cast assumes the drive's user object is a `GuiVirtualDev`, which should hold for drive nodes in this tree.

A test should check that menu visibility and enablement for mirror, snapshot, cache, HotZone, TimeMark and remap match the old results for the same device states. It should also cover the three mirror guards against in-sync, syncing and needs-resync devices. For assignment, it should confirm three outcomes. A missing bridge or a failed connection returns -1 with no tree change. A nonzero RPC code is returned unchanged with the drive left in place. A zero code moves the drive node under the library and refreshes the panel only when the library is the current node.